The tips overlay used in open classes (votes, rewards, voice reading, sentence reading, questionnaires, special awards, stage invitations) can only report back through the open-class screen's listener. Any other host that wants this overlay has to adopt that whole screen-level contract. The notification is also named as if a tip were always being shown, but it sometimes fires when a tip is dismissed or a stage pick is cleared. The overlay should take its own narrow, tips-only listener whose name fits all of these cases, and every existing notification should keep its behaviour.

Today OpenClassTipsView holds an OpenClassListener in its `listener` field, set through setListener. In onHandleEvent, almost every branch that changes what the overlay is doing ends with a null-guarded call to listener.onShowTips(). That covers the vote start and vote result broadcasts, the reward cases around 60053 and 60054, vote ranking under 60069, voice-read start and report, the new-style vote start, read-sentence start, the 60098 branch, the 60129 vote, the questionnaire, the 60145 special award, and the several stage branches. The view only ever uses that one callback.

The problem is coupling. The view is typed against the open-class screen's listener, so it can only plug into a host that implements that interface. OpenClassListener probably carries other screen-level callbacks the view never calls. The name onShowTips is also inaccurate. In the 60098 branch it fires only when submitlength is 0, right after readSentenceTips.dismissDelayed(). In the not-invited stage branch it fires after clearPickedStage(), and some stage branches call stageTips.hideLinkMic() just before it. So "something happened in the tips layer" describes it better than "a tip was shown".

I plan to make the field and the setListener parameter a dedicated TipsListener type with a single onTipsEvent() method, and to rename every call site to match. I am not keeping OpenClassListener and merely renaming its method, because that leaves the view tied to the screen contract. I also prefer this to an adapter inside the view, which would add indirection without removing the dependency. A one-method interface is the smallest contract that still expresses what the view needs. Each call keeps its null check and its position in its branch. That matters because the order varies. For the vote result, the 60145 award and the vote rank, the listener is notified before the tip is displayed. For most others it is notified after. Hosts may rely on that order, for example to collapse other UI first, so I will not normalise it.

Edge cases stay as they are. When no listener is set, nothing is called. Branches that return early or break before the notification, such as the vote-rank path that breaks when there is nothing to show, still skip it. The vote-result path still notifies only when reward_count is above 0 and the type is not NO_RIGHT_SURVEY. The voice report still notifies only when the score parses to more than 0.

Other places need to change too. The TipsListener interface has to exist somewhere sensible. Every caller of setListener on this view must now pass a TipsListener implementation. That probably means the open-class activity or fragment, which currently passes its OpenClassListener and has an onShowTips body to move or delegate. I still need to check whether OpenClassListener should extend the new interface or just drop the method, and whether anything else calls onShowTips.

A test should confirm that each event code which notified before still results in exactly one onTipsEvent call, and in the same order relative to the tip being shown where that order is observable. It should check that 60098 with a non-zero submit length and a zero-reward vote result produce no call. It should also check that a null listener causes no crash across all branches.